The settings readiness signal in BaseApp and the related task plumbing rely on an unclearly named local task wrapper, m2.h_2, and its helpers. I want them to use the standard Play Services task API so the code reads clearly and works with the Task objects Play Core returns.

In BaseApp, a settings change listener applies the editor. Then, inside a lock on settings.e, it keeps settings.a in step with settings.f(). When f() turns true and a is false, it completes settings.f by calling c(null) on an h_2 and sets a to true. When f() turns false and a is true, it replaces f with a fresh h_2 and clears a. I keep this logic exactly as it is and only switch the type to TaskCompletionSource, using trySetResult(null) in place of c(null). trySetResult does not throw if the source is somehow already complete, whereas setResult would, so it is the closer fit for a guarded one-shot completion.

Other places change with this one: ThreadPoolTask, MainStartupCoroutine, and the field declaration and any readers of settings.f, which probably still need a look to make sure they treat it as a TaskCompletionSource and call getTask(). A test should toggle f() true, false, true. It should check that the first task completes with null and that the second is a new, pending source until f() turns true again.